The client's encryption code has fallen out of step with the data models it builds and reads. The key bundle fetched for a contact, the server's key-status reply and the encrypted-copy record now use different field and parameter names, so the cipher and prekey publisher no longer build. Both need updating to the current models while behaving exactly as before: session bundles built the same way, group and per-device copies carrying the same type, body and targets, and the top-up arithmetic for one-time prekeys unchanged. Without this, nothing can be encrypted or published.

In SignalCipher, `PaqueteClaves.toBundle()` turns a fetched key bundle into a `PreKeyBundle`. It takes the optional one-time key from `oneTimeKey`, falling back to id -1 and a null key. It reads the signed prekey and its signature from `signedKey`, the Kyber key and signature from `kyberKey`, and the identity from `identity`. Those properties are now `unica`, `firmada`, `kyber` and `identidad`, so every reference has to follow. The structure stays as it is: the destructuring, the -1/null fallback, the `unb64()` decoding and the fixed device id 1. Only the receiver names change.

`CopiaCifrada` is built in two places, the sender-key copy for devices with a current key and the per-device `SessionCipher` copy. Both use named arguments `tipo`, `cuerpo` and `destinos`, and those names no longer match the constructor. I could rename the arguments to whatever the class now calls them. Passing them by position is simpler and is the usual style for this kind of model. The risk is ordering. I need to confirm the constructor still takes type, then the Base64 body, then the device-id list. A swapped body and type would not compile, since they are different types, but I still want the check.

The same model shift affects PreKeyPublisher. The status fields `prekeysRestantes` and `publicarHasta` become `unicasDisponibles` and `objetivo`, and the comment should say `objetivo` too. The rule itself stays the same: nothing is created when the available count is at or above `minimo`, otherwise `objetivo` minus the available count. The upload there now wraps `lista` in `ArrayList`, probably because the request model wants a concrete list type. That is worth a quick look at the model.

Tests should pin down three things. First, `toBundle` maps each field to the right slot, including the -1/null case when `unica` is absent. Second, both `CopiaCifrada` paths carry the expected type, body and destinations. Third, the publisher still computes 80 keys for 20 available with a target of 100 and a minimum of 25.